The serializer descriptors for TodayResponse and the other network DTOs are built with GeneratedDescriptor, a local class that is not the descriptor type kotlinx.serialization's own generated serializers use. They should use the library's descriptor class, so that these serializers behave the same as every other generated serializer.

Right now the static initializer of TodayResponse's serializer builds its SerialDescriptor from a GeneratedDescriptor. It passes the serial name "cn.welnomex.app.core.network.TodayResponse", INSTANCE and an element count of 6, then adds elements from date through tutorQuota, each marked optional. The same pattern repeats in EssayReportResponse, EssayScore, TaskDto, EssaySubmitRequest, ExamSubmitRequest, ExamSubmitResponse, KpPathItem and HubResponse, except that EssaySubmitRequest and ExamSubmitRequest mark some elements required. Other parts of these serializers already come from kotlinx.serialization.internal: BooleanSerializer, IntSerializer and GeneratedSerializer. That makes the local descriptor the odd one out. I am swapping it for kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which takes the same constructor arguments and supports the same addElement(name, optional) calls. That lets me change the import and the type at each construction site and leave the rest alone. I am not wrapping or adapting GeneratedDescriptor, because that would keep a second descriptor type alive for no reason.

The element order, the count and the optional flags must stay exactly as they are. The comments say serializers[], childSerializers, the switch in deserialize and the mask bits all depend on those indexes. Every file that constructs GeneratedDescriptor needs the same swap, including ones I have not opened yet. After that I should check whether anything still references GeneratedDescriptor before removing it. A test should round-trip TodayResponse through JSON. It should also check that the descriptor reports 6 elements with the right names and optional flags, and that a missing optional field still decodes to its default.